Several UI tests each simulate the Android back key on their own. PartyRoomTest does it inline, while AccountTest and PartyGameTest each keep a private copy, and the AccountTest copy doesn't pause afterwards. Tests should press back one consistent way, with the same settle time, so the behaviour doesn't drift between test classes.

In PartyRoomTest, the "Leave group?" flow currently presses back by casting game.getScreen() to BaseGameScreen inside onGame and calling keyDown(Input.Keys.BACK) directly. AccountTest and PartyGameTest each define their own private back() with that same call. The PartyGameTest copy pauses 100 ms afterwards and the AccountTest copy doesn't. That inconsistency is the real problem: depending on the class, a test may check the screen before the key has been handled.

I'll move a single protected back() into GameDriver, which all three already extend. It will dispatch the key to the shown screen and then pause(100), matching how the neighbouring helper settles. The local copies and their now-unused Input imports go away, and PartyRoomTest switches to back(). AccountTest picks up the extra pause, which should only make it steadier. The existing waitText("Leave group?") still pins the behaviour: back must open that dialog.